The services code imports Volley from a vendored package, aero.panasonic.volley. It should use the standard com.android.volley library so it builds against the upstream artifact and does not depend on a private fork. Behaviour and public APIs should stay unchanged.

This file pulls DefaultRetryPolicy, Request, RequestQueue, VolleyLog, BasicNetwork and DiskBasedCache from aero.panasonic.volley. The same classes exist under com.android.volley and com.android.volley.toolbox with the same simple names, so the fix is only to change the package. The rest of the file keeps referring to those classes by simple name and should not need edits. I could keep a local copy of Volley under the old package, but that leaves two copies in the tree. Switching every import is the clean way.

The switch has to happen in every file that imports the old package, or the build mixes two incompatible Request and Cache types. That covers the wrapper RequestQueue, which names the inner queue fully qualified, and IfeFileProvider, which implements Cache. Kotlin files need the same change. I still need to confirm that the upstream dependency is declared in the build and that the four-argument RequestQueue constructor and the ExecutorDelivery signatures match. A compile of the module, plus a request that runs end to end through the queue, should pin this down.